The tests build the intent that opens the monitor screen, carrying the Bluetooth device and the "ble" device type, by hand in several places. Each copy can drift from how the device lists really open the screen. Tests should share one definition of that launch intent.

Today startMonitor in the shared test helpers builds an Intent for MonitorActivity. It puts the monitor's device under BluetoothDevice.EXTRA_DEVICE and sets "device_type" to "ble", then adds devId and date. MonitorActivityTest builds the same intent inline in two tests where it needs the screen without startMonitor's setup. One of those leaves out grantAll, and the other wants the unfinished builder. I'll pull the common part into a helper next to startMonitor, say monitorIntent(monitor), documented as the intent the lists use. startMonitor then adds devId and date on top of it.

Making startMonitor more flexible would not fit these tests, because they need different permission handling and builder access. In MonitorActivityTest I'll switch both tests to the helper and drop the BluetoothDevice and Intent imports. I'll also tidy the visibility assertion to compare lists. Behaviour stays the same: the existing tests should still pass unchanged.